When a custom watch-face picture is too large for the device, the upload is rejected before anything is sent. Even so, that rejected file's CRC is still saved as the "last sent" picture CRC. A later callback or read-back can then compare against a file the watch never received. The stored CRC should only change when a file is actually going to be sent.

In `onDo(byte[] sendByte)`, the first step is computing `crcSum` with `AlarmCrcUtil.getAlarmCrc16`. It is persisted under "_LAST_ZK_PIC_CRC" and logged. Only after it is persisted does the code record `fileLength` and compare it against `dataCanSendLength`, the limit the device reports. If the file is larger, the size branch resets the progress popup to 0 and returns. By then the persisted CRC already belongs to the rejected file. Since the CRC is persisted precisely so that UPDATE_UI_CALLBACK_03 and the read-back can compare after the activity is recreated, a stale value there can probably cause a false mismatch or a false match against what the device really holds.

The fix is to compute, persist and log the CRC only after the size check passes, right next to where "_LAST_FILE_LENGTH" is already saved for the same purpose. `fileLength` still has to be set before the check, because the check uses it. I am not clearing the stored CRC on rejection, because keeping the previous value preserves the last file that was really sent. The in-memory `crcSum` also stays at its previous value on rejection, and any readers of it should probably get a quick look. A test should feed an oversized buffer and assert that "_LAST_ZK_PIC_CRC" is unchanged, then feed a buffer that fits and assert that it is updated.